On the product detail screen, the loading indicator comes from two separate views. The initial product fetch toggles one, and the add, update, remove and code dialogs toggle another. The screen should use one loading indicator, so every network action shows and hides the same overlay consistently.

Right now FeatureAddedCallback reaches through owner.owner.owner.activity and hides a field called progress, in both failure and success. Meanwhile, fetchProduct in ProductDetailActivity already shows and hides hideView around its own request. So one screen depends on two indicator views, and the dialog-driven flows toggle a different one than the main fetch does. I want everything to go through hideView. I could keep progress and alias it to the same view, but that leaves two names for one piece of UI, so I'd rather point every callback at hideView directly.

The same rename applies to FeatureUpdatedCallback, FetchCodeCallback, RemoveCodeCallback, ProductRemoveCallback and the confirm listeners that set it VISIBLE. After that, the activity probably shouldn't need progress at all. In this callback the order stays as it is: the indicator hides before the error check, so it also disappears when an error string comes back. A test should check that hideView ends up GONE on failure, on an error-bearing success and on a clean success.